When the pay bottom sheet is dismissed while a payment request is still in flight, the request keeps running after the fragment is gone. When it ends, the user can see a payment-error message for an operation they abandoned, and the code may touch a destroyed fragment. Work started by the sheet should stop when the sheet is destroyed, and closing it should never surface a pay error.

The fragment implements CoroutineScope and launches its pay calls on a `scope`, probably one built from MainScope. It wraps each request in a runCatching-style chain and calls showPayError() in onFailure. This covers the order-status check, the path that follows it, and the WeChat pay-params request. Nothing cancels that scope when the fragment goes away, so the requests outlive the view and can still call showPayError(), or even requireActivity(), on a dead fragment. The fix is to override onDestroy and call scope.cancel() before super.onDestroy(). I prefer this to switching to lifecycleScope because the fragment already exposes its own CoroutineScope and context, and I want to keep that shape. It is still worth checking where `scope` is defined and that it is the one the launches use.

Cancelling creates a new problem. runCatching catches CancellationException like any other throwable, so each onFailure would now show a pay error exactly when the user closes the sheet. Each of the three onFailure blocks therefore needs to skip showPayError() when the throwable is a CancellationException. I can't rethrow from onFailure here without more restructuring, and skipping is enough once the scope is dead. A test should dismiss the fragment mid-request and check that no error UI or activity access follows. It should also check that genuine failures still call showPayError().